When a user starts adding a share user and then leaves the screen before the request finishes, the background work keeps running. Its result is then delivered to a view that has already been torn down, which can crash the app or leak the screen. Leaving the add-share-user screen should cancel any add request still in flight.

Right now the add-share-user method builds an Observable with Observable.create and subscribes to it. It checks first that the entered account is neither the current user's username nor the last part of their mobile number. The subscription result is thrown away. onDestroy only calls mTuyaDevice.onDestroy(), so nothing stops the stream. The Schedulers and AndroidSchedulers imports suggest the work runs off the main thread and delivers results on it. The Consumer callback then probably touches mView or mContext after the screen is gone.

The simplest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, null-checked because the request may never have started. A CompositeDisposable would also work, but this presenter has only one stream, so a single field is enough. If the user taps add twice, the field holds only the latest subscription. Disposing the previous one before reassigning would be tidier, and I still need to check whether that can happen. A test should show that destroying the presenter mid-request does not call back into the view.